The screens that use the Redjo theme colors import them under lowercase aliases, so RedjoWhite shows up as redjoWhite, RedjoBackground as redjoBackground, and so on. This goes for the initial screen, the update dialog and the shared button-content lambdas. Nothing looks wrong at runtime. The cost is in reading the code: the reader sees two names for one color, has to go back to the imports to learn that redjoWhite is a theme constant and not a local value, and loses go-to-definition and find-usages on the real name. I want these files to use the theme colors by their declared names.

Right now the initial screen brings in RedjoBackground, RedjoCardBg, RedjoSearchBg and RedjoWhite from the theme package with `as` aliases that lowercase the first letter. Every use below goes through the aliases. The root Column background is redjoBackground. The title, the group headers and the channel names use redjoWhite. The search field's text, container and border colors use redjoWhite and redjoSearchBg. The Load button's container and disabled container use redjoCardBg. The spinner and the outlined button's content color and border use redjoWhite. The update dialog follows the same pattern, and so does the small file that holds loadLambda.

The aliases rename the colors and nothing else. That causes the confusion. In Kotlin a lowercase identifier reads like a local val or a parameter, so a line such as `color = redjoWhite` suggests something defined in the composable, not a shared theme constant. A search for RedjoWhite also misses these uses unless the tool resolves the alias. Nothing about the colors is broken, so nothing needs fixing in that sense. I just want the code to name what it uses.

I considered two ways to do this. One is to keep the aliases and rename the declarations in the theme to match them. That would force lowercase names onto the theme, and I can't tell from here which other files use the uppercase names, so it could spread. The other, which I'm taking, is to drop `as` from the imports and replace each alias with the declared name. No theme file changes. The only edits are to the imports and the call sites in the files that currently alias.

The edge cases are the places where an alias is used in an expression instead of on its own. redjoWhite.copy(alpha = 0.6f) and copy(alpha = 0.3f) set the focused and unfocused borders. redjoCardBg.copy(alpha = 0.4f) sets the disabled button container. The conditional `if (isInputValid) redjoWhite else Color.Gray` colors the Load label. Each of these becomes the same expression with the uppercase name, and the alpha values and conditions stay as they are. In the update dialog, the progress bar's trackColor and the dialog's container, title and text colors move to the plain names too. So does the "Update Now"/"Downloading..." label, which uses the background color. One of the outlined buttons passes a lambda object whose name is unclear, `ComposableSingletons$InitialScreenKt`.`lambda-2`. I'll leave that reference alone, because this work is only about color names.

Across the files, I have to replace every alias in each one, since removing an alias makes any missed lowercase use fail to compile. That failure is actually useful: the compiler will list every site I overlooked. I should also look for any other file that aliases these colors the same way, so the code ends up consistent. Nothing that imports these files is affected, because the aliases were private to each file.

There isn't much runtime behavior to test, since the same Color values reach the same parameters. The best check is that the project compiles cleanly with no lowercase alias left. If there are screenshot tests for the initial screen or the update dialog, they should stay pixel-identical. That covers the translucent borders, the disabled Load button at 0.4 alpha, and the gray Load label when the input is invalid.